The base class for composable lambdas still carries the unclear name `e40`. Everywhere content is built or passed, readers have to work out what that type is. It should get a descriptive name across the codebase so that setContent calls, fields and signatures read plainly.

Today MainActivity builds its sign-in screen by wrapping `signInContent` in `new e40(887564112, true, signInContent)` and handing that to `ActivityKt.setContent`. `e40` is the class that `ComposableLambda` extends, and other types reach it through its static `remember`. Its name says nothing, so every field, constructor parameter and cast typed `e40` hides that it is a composable lambda. I rename it `ComposableLambdaBase`. It is the base that `ComposableLambda` and, through it, `ContentBlock` and `GroupLambda` build on. Reusing `ComposableLambda` for it would clash with that subclass.

This is a pure rename. The key, the tracked flag and the body passed at each construction site stay as they are, and so does the `f(composer, 6)` invocation. Every reference has to move together, so the work is mostly wide rather than deep. That covers imports, casts, field and parameter types, the `{@link}` Javadoc references, static fields like `DEFAULT_MENU_ITEM` and `a24.p`, and callers of `remember`. A build that compiles cleanly with no `e40` left is the main check. A smoke test that MainActivity still sets its content pins down behaviour.